When a viewer opens a user's info card in a love room, the card should offer the "私聊" (private chat) action. Today the action depends on a login service that the game SDK never serves through Darts, so the card can't offer chat once the SDK has loaded. It should, because chatting from the card is an expected path.

The game SDK's setup binds its events and registers VideoLiveService with DartsApi, backed by PluginLiveServiceProxy. It registers nothing for LoginService. Whatever decides whether the user card shows "私聊" probably looks up LoginService through Darts to learn the login state. With nothing registered, the lookup finds no provider and the chat action is left off. The fix that matches the existing pattern is to register LoginService against app.login.LoginFacade right next to the VideoLiveService line. That keeps every plugin-facing service in one place. A stub, or a special case in the card code, would hide the missing wiring rather than fix it. I still need to check that LoginFacade really implements the gameapi LoginService interface.

The test should put GameSdkHelper through release, init and start, so it starts clean and then runs the real load path. It then opens the card for a user with SeatRole.NONE, collects every text in the PersonalInfoCardBuilder fragment, and asserts that "私聊" is among them. A finally block should call LiveTemplateManager.unInit so the loaded SDK state doesn't leak into the other card tests.